The MenuScreen callbacks have names that do not say what triggers them. The method that handles the fire key is called onShow, the soft-key handlers are onHide and onTick, and the cleanup on removal is onFire. The theme-image setup is onClose, and focus handling sits under onResize and onLayout. Anyone writing or fixing a screen such as StatusList has to trace the dispatcher to learn when each hook runs. The hooks should be renamed after the events that actually call them, across every screen, with no change in behaviour.

Today StatusList's constructor calls onClose, and onClose only builds highlightImage from the theme's highlight gradients and the small bold font height. It is really a theme setup step. onShow and onHide both confirm the selection when finished, which is the behaviour of key handlers. onTick removes the title from the manager and focuses the last item. onFire sets enabled to false and drops the image, which is teardown. onResize centres a card-sized box on the screen, and onLayout shrinks the screen to 40 by 40 at the manager's column and row. The names are probably from an early guess and now mislead.

I am renaming the abstract methods in MenuScreen to onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged. Every subclass then changes with it: StatusList, ListScreen, ToastBar, SplashScreen, MenuCanvas, MenuCanvas2 and TrafficStatusCanvas. Adding documented aliases next to the old names would leave two entry points for each event, and abstract methods would force every screen to implement both. A single clean rename is simpler.

The whole point is that no body moves to a different hook. StatusList's constructor must call the theme hook, so its image is still built at creation. The manager or dispatcher that invokes these callbacks also has to switch to the new names, and that still needs a look so nothing calls a stale method. A test should pin the routing in StatusList: with finished set, the fire key and the left soft key confirm the selection, and the right soft key removes the title and refocuses. Removal should clear enabled and highlightImage, and gaining focus should centre the box.